The two ad adapters, the top apps one and the top games one, still keep their items in a field called VideoList. Their click callback's second parameter is named videoType in one adapter and F in the other. These lists hold app and game ad entries, not videos, and the vague names confuse anyone reading or changing the store screen. The names should describe ad data and match across both adapters. Behaviour stays the same: same thumbnails, titles, item counts and click tags.

Adeptor_AppData stores the list it receives in its constructor in a public field, VideoList. It loads each thumbnail with Glide from VideoList.get(position).GetThumb(), logs the image path, sets the title with a "" concatenation so a null name shows as "null", and returns VideoList.size() from getItemCount. The OnItemClickListener parameter is called videoType. Adeptor_GameData has the same field name, and its callback parameter is the single letter F. Nothing is broken. The names probably come from a video list adapter, and they no longer fit ad entries.

I will rename the field to AdList in both adapters and name the callback parameter type in both. A parameter name is not part of the interface contract, so the activity's onItemClick implementations do not have to change. VideoList is public, though, so I still need to search for outside references, starting with TopAdsStorescreen.

While I'm in these files, I'll do small tidy-ups that keep behaviour the same. In the game adapter's click handler I'll drop the redundant outer-class and ViewHolder qualifiers. In the activity I'll remove the unused TopAdsStorescreen instance and the casts to ArrayList, after checking that AppDataList and GameDataList are declared as ArrayList so the constructors still accept them. I'll also fold the Desc/strdata duplication into one variable and call the split result fields, not projection.

I won't touch the Glide options, the "" concatenation, the length-less-than-3 guard, or the case-insensitive "GAME" check.

A test should pin down that getItemCount matches the list passed in and that each bound title reads as before. It should also check that a game click still reports "GAME".